The subscription screen can get stuck in a broken state. When loading plans fails for lack of internet or because of a server error, the loading spinner keeps spinning on top of the error view. If the plan chooser that opens for a free plan is cancelled, the spinner never goes away. A plan list that arrives after an empty result stays hidden. A "success" reply that has no user or transaction details, or any non-success reply to a coupon, gives the user no feedback at all. The screen should always settle into a clear state and show the server's message when something goes wrong.

Right now `progressBar` is shown in several places but is not hidden on every exit. `onInternetFailure` and `onApiFailure` make `noInternet` or `errorMessage` visible and leave the spinner running. Tapping a free plan with `isFree` equal to "1" shows the spinner and then calls `showSubscriptionPopup()`. The comment there already says only the `freeSubscribePlan` callbacks hide it again, so backing out of the dialog leaves it on screen. The method that starts the free-subscribe call ends with an `if` that has no `else`. When that guard fails, no request is made and nothing clears the spinner. I'll hide `progressBar` in each of these exits.

The plan list has a related visibility problem. The empty or missing branch hides the whole content layout. The non-empty branch fills the adapter and hides `emptyView`, but it never makes `parentLayout` visible again. A second load that succeeds after an empty one therefore shows nothing. Setting `parentLayout` back to visible in the non-empty branch mirrors what the empty branch does.

For the dialog I'm using a cancel listener rather than a dismiss listener. A dismiss listener would also fire when the user picks an option that goes on to start the request, and that would hide the spinner while the call is still in flight. A cancel listener fires on back press or an outside touch, which is exactly the case where nothing else will clear the spinner. One edge case still needs a look: if any button inside the popup calls `dismiss()` without starting a request, the spinner would stay up on that path too.

The response handling has two gaps. In the coupon path, `response.body().getUserDetails().getTransactionData()` throws if `getUserDetails()` is null. The catch block swallows that, so the user gets no message. A status other than "success" also falls through silently. I'll null-guard `getUserDetails()` so the existing `transactionData != null` check handles a missing value and shows the server message. I'll also add an `else` that shows `response.body().getMessage()` when the status is not "success".

The free-subscribe callback has the same problem in a worse form. Its comment admits there is no null check and relies on the exception landing in the catch. I'll guard `getUserDetails()` there as well. When `transactionData` is null, the code will show the server message and return early, before `is_subscribed` or the plan name are stored and before any success screen opens. The spinner is already hidden at the top of that `onResponse`, so the early return needs nothing more. I'll update both comments so they describe the new behaviour.

Tests should check the following. After `onInternetFailure` and after `onApiFailure`, the progress bar is gone and the matching error view is visible. Cancelling the free-plan dialog hides the spinner. A non-empty plan list delivered after an empty one makes `parentLayout` visible. A "success" reply with null user details, on either path, shows the server message, stores no `is_subscribed` preference and opens no success screen. A non-success coupon reply shows its message.